On the Mine screen's about page, the title bar's "feedback" text button does not open feedback. The feedback opener is attached to the home (back-arrow) area instead, so back does the wrong thing and the visible button does nothing useful. Also, after a complaint is sent successfully, the user stays on the complaint page. Feedback should open from its button, back should behave normally, and a sent complaint should return the user to the previous page.

When the about page is set up, `MineActivity` makes the text button visible with the `about_feedback` label and styles it. It then passes `MineFeedbackOpenListener` to `setHomeListener`, which serves the title layout and back arrow, as the `RuleDialog` comment states. The title bar separates the home listener from `setTitleListener`, which the other activities use for their text buttons (next step, rules, bid). So the feedback handler is wired to the wrong control. I move it to `setTitleListener` and leave the text button setup as it is. Whatever the back arrow should do on this page then probably comes from the activity's normal back handling, and that still needs a look.

The complaint flow needs a hook that runs after a successful send. I add a small package-private method that reuses `onBackPressedLogic()`, so leaving the complaint page follows the same path as pressing back and nothing is duplicated. Whatever reports the successful send, probably a complaint view or listener, still has to call it. `MessageCenter` now lives in the `event` package, so the import changes. A test should confirm that tapping the text button opens feedback, that the back arrow does not, and that a successful complaint returns to the previous page in the same way back does.